In CreateGameProgress, the two loops that notify channels when the opponent is not present hold each channel's window in a local variable named `dlist`. The name suggests a list, but it holds a ChannelFrame, which makes the code harder to read. Rename it to something that says what it is. This is part of a wider naming cleanup, and behaviour must not change.

Both loops walk the keys of `C.getClient().channels`. For each key they look up the ChannelFrame under the lower-cased key, skip it if the lookup returns null, and, if its `channelInterface` does not contain `opponentNick`, send a notice to that channel. The variable holding the frame is called `dlist`. That reads like a leftover from some list type, and it misleads anyone who wants to know what `channelInterface` belongs to. I'll rename it `chanFrame` in both places so the name matches the ChannelFrame type. This fits the other renames going on around the project, such as `goldenbird` to `dragonImage` and `large`/`small` to `random`/`sideIndex`.

I'm not pulling the two identical loops into one helper. That would be a structural change, and this pass is meant to change only names. The null check, the lower-casing of the key and the notice text all stay exactly as they are. The variable is local to each loop body, so nothing outside the method can refer to it and no other code needs to change. A compile is the main check. Any existing behaviour around channel notices should pass unchanged, since nothing about what the loops do is altered.